Code that needs to know whether a product bills monthly or yearly has no clean way to ask the product type itself. Callers end up listing the individual elite entries themselves, and those lists drift as new offers are added. Each product type should be able to say whether it is a monthly or a yearly plan.

ProductType is an enum holding several elite subscription variants: monthly with a free trial, monthly at 50% off with a free trial, plain monthly, a yearly one with a 7-day trial, and yearly at 30% and 50% off. It also has COMP, an in-app product priced at 0.0. The companion object names one default monthly and one default yearly product, but nothing groups the variants by billing period. I want that grouping to live on the enum so callers, probably the paywall or billing code, ask the type instead of comparing against their own lists.

I'll add isMonthly() and isYearly() as explicit equality checks. I'm not parsing the id string, because the ids don't reliably carry the period. COMP and any other non-elite entry answer false to both, which is right since they aren't periodic plans. The catch is that every new elite variant has to be added to one of these checks by hand. A test should walk through every entry and assert that each elite variant is exactly one of monthly or yearly, and that COMP is neither. Call sites that list the entries themselves probably still need a look.